Subscribing to the newsletter from the secret nuggets screen always shows the confirmation text and hides the email field, even when the mailing list cannot be reached or answers with an error. The user is told they are subscribed when they are not, and their typed address is gone, so they cannot retry. Only a real successful answer from the list should show the confirmation. On a failure the user should see a short "subscription failed" message, and the prompt and their address should stay on screen so they can try again.

Right now the AsyncTask's doInBackground calls postData and always returns null. postData catches ClientProtocolException and IOException itself, and it only logs the HttpResponse. onPostExecute never looks at its argument. It unconditionally makes secret2 visible and hides secret1 and secret, and it dismisses the progress dialog when it is showing. Nothing about the request's outcome reaches the UI, so a refused connection and a 200 look the same.

I'll make postData return a boolean: true only when the status line code is 200, false when either exception is caught. doInBackground can then return the email when postData succeeds and null when it fails. That keeps the AsyncTask's String result type, and onPostExecute can branch on null. I could throw instead of catching, but then the failure would have to be carried across threads by hand. A boolean result is the smallest step. On failure I show a short Toast from a new subscribe_failed string resource and leave the views as they are. The pd dismissal stays outside the branch so the dialog closes either way. While I'm here I'll also shut down the client's connection manager in a finally block so that neither path leaks connections. Any non-200 code counts as failure, and that includes other 2xx codes, which I think is acceptable for this endpoint.

A test should cover both failure modes: an unreachable port and a list that answers with an error. Each must produce a new toast with the subscribe_failed text and leave the email field shown with secret2 hidden. After that, a working list should still reveal secret2 and record the subscriber.